The app now builds only for Android, but its platform helpers are still written as the Android half of expect/actual pairs: date and number formatting, SQLite stepping, UI hooks, voice and SMS support, the AI HTTP engine, ID generation and the resource accessors. That leaves a layer of multiplatform ceremony with only one target behind it, and every edit has to be kept in step with a matching common declaration. These helpers should become ordinary Kotlin declarations that callers use directly. Their signatures, visibility and runtime behaviour should stay exactly as they are now.

Right now this file holds the Android `actual` bodies for `nowMillis`, `formatDate`, `parseDate`, `formatMediumDateTime`, `formatFixed`, `formatInteger`, `localeFirstDayOfWeek` and `formatGrouped`. All but `nowMillis` wrap `SimpleDateFormat`, `DateFormat`, `String.format`, `NumberFormat` or `Calendar`. Other Android files have the same pattern, for example `stepNow`/`prepareNow`, `VerticalScrollbarFor`, `captureMic`, `aiHttpEngine` and the `Res.all*Resources` accessors. They exist only because there is a common `expect` side. With a single target, that indirection does nothing for us, so the fix is to drop the `actual` modifier everywhere and keep each signature and body unchanged.

I could instead keep the multiplatform structure and simply stop adding targets. That still means every helper lives in two places, and the compiler keeps enforcing the pairing for no benefit. Removing the modifier keeps the implementations as they are and only changes how they are declared. The matching `expect` declarations probably have to go at the same time, or the build will complain about expects with no actuals. The source-set and Gradle setup also needs a look so these files compile as plain Android sources. I also have to keep `internal` where it exists now, as on `smsImportSupported` and `rememberSmsPermissions`.

One subtle point is default argument values. Kotlin only allows defaults on the `expect` side, so any defaults for parameters like `utc` or `machine` probably live there today. I need to check each `expect` and move its defaults onto these declarations, or call sites that leave those arguments out will stop compiling. Tests should pin behaviour that must not change. For example, `formatFixed(1.5, 2, true)` should still give "1.50", `parseDate` should return null on text that does not match the pattern, and `manualBalanceInputText(100.0)` should still give "100".